When a track is queued after the last one in the queue, it should go on the end. A track that automix then adds while that appended track plays should land right after it. Nothing covers this end-of-queue case yet, so a regression could reorder playback unnoticed.

The existing insert tests check adds into the middle of the queue, where an offset of 2 puts a track after the current one. They never check the boundary where that position equals the queue length. That case comes up when MediaQueue.addNext runs while the last track plays. The insert logic in MediaQueue is unchanged, so I want a test that pins the behaviour, not a code fix. If an offset at the end were clamped or misread, the appended track could land before the last one. Then the next automix add could end up ahead of the track that is playing.

The test builds the queue from album 10. It adds Beta with positionOffset 2 to copy the addNext call. It then adds Gamma with offset 2 again, the way PlayerFragment does while Beta plays at index 2. The final order must be Alpha, Zeta, Beta, Gamma. That checks both the append and the add that follows it. I reuse the existing param, idOf and queueTitles helpers so this test matches the others.